After a boost, when the Fyber or BM rewarded ad is not yet ready, the code is meant to wait about three seconds for it before giving up. Right now all the readiness checks run back to back with no pause between them, so there is effectively no waiting. The ad is almost never caught in time, and the main thread is tied up while the checks run. The wait should be real: roughly one check per delay interval for about three seconds, and the thread should stay free between checks.

In both branches, the Fyber one taken when fyberPrice beats bmPrice and the BM one taken when bmPrice[0] is positive, a Runnable is posted once with delay. Its run() then spins a while loop up to 3000 / delay times. Each pass checks Rewarded.isAvailable(ymlRewardedPlacementId) or bmFullscreen[0].canShow(). Nothing sleeps or yields between passes, so the loop finishes in microseconds. Because this runs on the Handler's thread, the ad SDK probably has no chance to finish loading during the loop. The existing comment even says the checks run back to back without waiting. So the fallback (hide the wait layout, request a fresh ad, clear prefName) fires almost every time.

My plan is to reschedule instead of looping. I move retry out of run() into a field of the anonymous Runnable so it survives between calls. The while becomes an if, and after a failed check the runnable increments retry, reposts itself with postDelayed(this, delay) on the same handler (dftHandler or bmHandler), and returns. I prefer this to Thread.sleep inside the loop, because sleeping would block the main thread and would likely stop the ad callbacks from running. The success path inside the if still returns early, so it does not reschedule. Once retry reaches maxRetry, control falls through to the existing fallback code. The handler variables have to be effectively final to be used inside the runnable, which they appear to be. A delay larger than 3000 makes maxRetry zero, so the fallback runs at once; that case is worth a look. A test should check that the runnable reposts about maxRetry times, spaced delay apart, and stops as soon as the ad becomes available.